Two comments in CardTable refer to methods by names that mean nothing here: backg.c() for the pixmap's disposal and assets.V() for the asset loader's update check. Readers can't connect these comments to the calls they describe. The comments should name the real methods so the loading order and the particle setup are clear.

In CardTable, the note beside the table pixmap says the texture is built from backg before "backg.c()" runs. The call that matters is Pixmap.dispose(), so the ordering warning only makes sense if it says dispose(). The javadoc on updateParticles says particles are added "the first time assets.V() is true". The polled call is the asset manager's update(), so the comment should name update(). I'm also changing "The first time" to "Once", which reads more naturally with a call that is polled every frame. The behaviour it describes stays the same: loaded gets set and the two star textures are added, so particles is filled only once.

This is comment-only work and nothing executes differently, so no test is needed. The same cleanup is going on in Card, TableSeat, GameListener, Solitaire and ActorBase, where similar opaque or mismatched names give way to setVisible, act(), width and height, and GameActor. The CardTable wording should match them.